The reservation detail binding, and several sibling binding classes, call the data binding runtime through short names whose meaning is unclear: `A2.i_2`, `a0.r_2.p`, `a0.j`, `z`, `y`, `s`, `x`, `f`, `n`, `q`, `w`, and a `.H` field on includes. This makes the bindings hard to read and review, and hard to check against the androidx data binding and lifecycle libraries. They should use the standard androidx names for included-layout tables, view mapping, observable fields, LiveData, lifecycle owners and text setters. Behaviour must not change: the same slots, dirty bits and registrations.

Today ReservationDetailBinding6 builds a 24-slot include table with `new A2.i_2(24)` and fills it with `N(2, indexes, layoutIds, names)`. The constructor maps views with `a0.r_2.p(view, 24, includedLayouts, viewsWithIds)` and links each include with `include.H = this`. It finishes with `x(view)` and `n()`. The bind pass is `f()`. It registers observables through `z(slot, field)` and LiveData through `y(slot, liveData)`, unboxes with `a0.r_2.v`, reads observable fields through `.z`, and sets text with `a3.g_2.S0`. Change dispatch is `q(localFieldId, fieldId, object)`, the lifecycle hook is `w(androidx.lifecycle.D_2)`, and rebinds are scheduled with `s()`. The code runs, but no reader can tell which library operation each call performs. The other binding classes use the same names.

I want each call mapped to its androidx counterpart. The table type becomes `ViewDataBinding.IncludedLayouts` and is filled with `setIncludes`. Mapping becomes `ViewDataBinding.mapBindings`, with a null component first. The include link becomes `setContainedBinding`, and the constructor ends with `setRootTag` and `invalidateAll`. The bind pass becomes `executeBindings` and the pending check `hasPendingBindings`. Registrations become `updateRegistration` and `updateLiveDataRegistration`, and unboxing becomes `safeUnbox`. Field types become `ObservableField` and `LiveData`, with reads through `get()`. Text goes through `TextViewBindingAdapter.setText`, and `requestRebind` schedules the next pass. The lifecycle hook becomes `setLifecycleOwner(LifecycleOwner)`. A thin adapter layer that keeps the old names would leave the readability problem in place. A direct rename keeps every mask, bit and slot number untouched, so the dirty-flag logic needs no re-derivation.

Two renames reorder arguments, and I must move the values, not just the names. `setIncludes` takes the layout names second, before the index and layout-id arrays. The three arrays are parallel, so misplacing one would pair slots 11 to 16 with the wrong layouts. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where `q` took `fieldId` second. The switch body still reads `localFieldId` and passes `fieldId` to the handlers, so only the signature needs to change. Registration slots 0, 1, 2, 6, 7 and 10 must still match their cases in the dispatcher. The `updateRegistration` versus `updateLiveDataRegistration` split must follow the old `z` versus `y` split exactly.

In `invalidateAll`, only 0x8000 is set, and masks in `executeBindings` such as 0xe4c7, 0xc004 and 0x9000 contain it, though 0x400000 and 0x100000000 do not, so I update the comments that named `f()`. Case 11 still marks 0x800, which no mask tests, and I leave that logic alone. The calls on included bindings still use their own short names: `n()`, `w(owner)` and the `.C` field. They depend on how those include classes are renamed, which I probably handle in their own files. They need a follow-up look so both sides agree.

The sibling bindings need the same treatment, including the same argument reordering in `setIncludes`: RentalCertificateBinding2, StudlessTireDetailBinding, ReservationCarBinding and others. Comments that name the old methods should be updated so they don't point at methods that no longer exist. The superclass ReservationDetailBinding5 and whatever base declares the overridden methods probably need matching renames for the `@Override` annotations to hold.

A test should inflate the layout and check each include's binding sits at its expected slot. After construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and the views should reflect a view model with loading, completed, reservation and receipt-processing values. Changing `isLoading` or the processing field should route through `onFieldChange` to the right dirty bit and trigger a rebind. Setting a lifecycle owner should make LiveData changes, such as `isCompleted` flipping the receipt text, appear after a pending-binding flush.